The enrolment credit-card screen borrows its expiry spinners, card-type detection and required-field check from the sign-up card screen, as if that activity were a utility class. It also carries its own copy of the checkout's rule for which fee applies, and its own copy of the card-agreement dialog and request-error handling, which the shop's payment options screen repeats almost line for line. These card-payment helpers should live in one shared place so that all three card screens behave the same. Each screen must keep its current visible behaviour, including unpadded months in the shop screen.

Today `EnrollPaymentCreditActivity` calls `SignupPaymentCreditActivity.setupExpiry`, `hasErrors` and `getCardType` as statics, so one screen depends on another screen's class. The comment on `setupExpiry` even notes that the enrolment screen uses these helpers. Each card screen also repeats the same agreement flow. It shows the loading dialog, sets `App.isBusy`, fetches the agreement, clears both, and opens an `AlertDialog` with the `WebStringTranslator`-translated text, an "I agree" button that runs the payment and a cancel button. Its `onError` dismisses loading, clears `isBusy`, prints the stack trace and shows the message on the toolbar. `PaymentOptionsActivity` inlines the same field loop, its own expiry spinners and the same dialog.

I'll move these pieces into `Utils`, which the card screens already import: `setupExpiry`, `getCardType`, `hasEmptyFields` (a clearer name than `hasErrors`), `showCardAgreement` and `showRequestError`. I could leave the statics on `SignupPaymentCreditActivity` and have the shop screen call them too. That would make a third screen depend on an unrelated activity, so they belong in `Utils`. `showCardAgreement` takes the activity, the toolbar, the agreement `Observable` and the action to run on agreement. The enrolment screen then passes `mDataManager.getEnrollCardAgreement()` and `this::pay`, and the shop screen passes its own agreement call and `payWithCreditCard`. Failures in both the agreement fetch and the payment chain go to `showRequestError(this, toolbar, e)`, so the private `onError` goes away. That helper must keep the old order of steps: dismiss loading, clear `isBusy`, print the trace, show the message.

The fee rule in the enrolment screen's private `getAmount(boolean)` mirrors the checkout. It uses the base fees (`getTotalFee`, `getEnrollmentFee`) when the currency is USD or the default currency is EUR, and the `...2` variants otherwise. `total` false gives the enrolment fee alone. The rule depends only on `PurchaseDetails`, so it moves onto that class as `getAmount(boolean)` and the checkout can share it. Probably the checkout should be switched to it too, which still needs a look. The enrolment screen takes the details once in `pay()`. It charges `getAmount(false)` for the registration and `getAmount(true) - getAmount(false)` for the products' order. The products' order is still chained only when `DataManager.enrollmentProductsInCart` is non-empty, after `saveEnrollOrderPaymentOption`.

The main edge case is the month format. The sign-up and enrolment screens zero-pad months to "01" through "12", but the shop screen builds plain "1" to "12". The value from the spinner is sent as-is to the payment call, so the format becomes a parameter: "%02d" for the card screens and "%d" for the shop. I'll add a comment at the shop call so nobody "fixes" it. The years stay as the current year plus the ten after it. `hasEmptyFields` must keep checking every field, not stop at the first empty one, so that all missing inputs get `msg_input_required` at once. `getCardType` keeps its prefixes: 4 is VISA, 5 or 2 is MASTERCARD, 3 is AMEX, and anything else gives an empty string.

Beyond these files, `SignupPaymentCreditActivity` drops its statics and unused imports and calls the `Utils` versions. `PaymentOptionsActivity` loses its `Calendar` import and its inline loops. The enrolment screen no longer needs `AlertDialog`, `WebStringTranslator` or the sign-up import. Any other callers of the old statics need a search before they go.

Tests should cover the pure pieces. `getCardType` should be checked for each prefix and for an unknown or empty number. `setupExpiry` should give 12 months in each format and 11 years starting at the current one. `hasEmptyFields` should flag every empty field and return false when all are filled. `PurchaseDetails.getAmount` should be tested for USD, a default of EUR, and another currency, each with `total` true and false.